The sold-product launch coroutine starts its save through helpers whose names (o8.e_2.D, L2.G_2.S0, X8.O_2.b) say nothing about what they are. It should instead read as a plain launch of the save on the view model's scope, on an I/O dispatcher, with default start, so it is easy to follow and check.

Right now invokeSuspend in ProductSoldLaunchCoroutine hands ProductSoldSaveCoroutine to o8.e_2.D with L2.G_2.S0(viewModel), X8.O_2.b, a 0 and a trailing 2, then returns Unit.INSTANCE without waiting. What these helpers, the 0 and the 2 mean is unclear. From the comment about a separate dispatcher, this is probably a launch on the view model scope with the I/O dispatcher and default start. I plan to call kotlinx.coroutines.BuildersKt.launch with getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and to type the class as Function2<Object, Object, Object> rather than the raw Function2. That matches how HomeStartupJob and the credit jobs are being written.

The fire-and-forget behaviour stays as it is. The method still returns before the save finishes. Before I swap the opaque call, I still need to confirm that X8.O_2.b really is the I/O dispatcher and that the 0 means default start. A test should pin down two things: invokeSuspend returns Unit.INSTANCE right away, and exactly one ProductSoldSaveCoroutine carrying this.sold is launched in the view model scope.